The scenes send and match bare integers over the connection to signal things like quitting, readiness, battle completion, pausing and resuming online battles. There are 8, 9, 22, 23, 100, 11, 4 and so on. Nobody can tell what a number means without tracing it through the network code. The same value also means different things on the local multiplayer channel and on the online service, and comments have to explain each number. Each message should be readable by name, so that a mismatch between sender and receiver is harder to introduce.

In the level scene, connection.sendTCP gets raw integers today. It sends 9 when a local battle completes, 8 when leaving a connection that does not belong to the online service, 22 when pausing an online battle and 23 when resuming one. Elsewhere, the same 9 means an invite was sent and 4 is the lobby keep-alive. The same 4 is the ready message in local multiplayer. So the numbers only make sense given which channel they travel on, and that is exactly what a reader can't see at the call site.

I want to reference named constants grouped by channel. Local peer-to-peer codes belong with Multiplayer: MESSAGE_QUIT, MESSAGE_BATTLE_COMPLETE and MESSAGE_READY. Online service codes belong with Online.OnlineMessage: PAUSE_BATTLE, RESUME_BATTLE, QUIT_BATTLE, and the board, invite and chat events. I won't use one flat enum, because the two namespaces overlap numerically and the receivers switch on int values, for example the case labels in OnlineLobbyScene. Compile-time int constants keep the wire format unchanged and still work as case labels. The level scene needs a Multiplayer import, and Online is already imported.

Each constant has to keep exactly the value it replaces, or peers will disagree. The quit path in the level scene stays on the local channel only when the connection isn't the online one, so it has to keep using the local quit code. Other scenes need the same change, including QuitLevelTask, MapSelectScene, ReadyRunnable, the lobby tasks and the listeners. Comments that cite raw numbers should be reworded. A test should assert each constant's numeric value, and that the lobby switch still handles the same codes.